DefinitionParameters leans on helper types with unclear names for its class check, its last-index bound, its toString output and its synthetic constructor marker. Because of this, the cursor logic is hard to read. Callers also cannot pass an ordinary Kotlin KClass to nextOfType. The class should work directly with the standard Kotlin runtime types, so its behaviour is obvious from the source and matches how nearby helpers, such as the text-of extension, take a KClass. Its current behaviour must stay exactly as it is.

The class holds a list of values and a nullable index cursor. nextOfType currently takes a b_2 and tests membership with clazz.b(value). advance bounds the index with n_2.i(values), and toString appends n_2.q0(values). The synthetic constructor takes a g_2 marker and swaps in a new ArrayList when bit 1 of i is set. None of these names says what it does. From how they are used, b(value) is probably an instance check, i(values) the last index, and q0 a copy to a list. So I map them to KClass.isInstance, CollectionsKt.getLastIndex, CollectionsKt.toList and DefaultConstructorMarker. I use these runtime types directly rather than wrapping them in new helpers of my own. That keeps the signatures compatible with other Kotlin-facing code, and the extension helper that reads a qualified name is moving to KClass in the same way.

The behaviour to keep is as follows. On an empty list, nextOfType does not move the cursor and returns null. A null value, or a value of the wrong type, makes it step back and return null. The first advance sets the index from null to 0. Later calls increase it but never go past the last index. The toString text should still be "DefinitionParameters" followed by the list's string form.

Every caller of nextOfType now has to pass a KClass, so I still need to check the call sites. Tests should cover these cases: nextOfType on an empty list, a matching value, a non-matching value, and a null value, each with the resulting index; advance stopping at the last index; the exact toString output; and the synthetic constructor falling back to an empty list when bit 1 is set.